The Moshi adapter for the ad response's pause layout is written against local placeholder types whose names give no meaning. JsonOptions, JsonTypes, JsonUtil and Sets stand in for the library's own classes, and the reader and writer are called through unreadable methods such as d(), I(), e0(), g0(), h0(), t(), L() and w(). Nobody can tell what it does without tracing those names, and its signatures say nothing about I/O failures. The adapter should use the real Moshi API, the same as the sibling adapters, and keep exactly the same JSON behaviour.

Today the pause-layout adapter extends JsonAdapter and reads four keys that it treats as required: appearTime, dismissTime, windowDimLevel and elements. It uses an options object built from those names and a selector call that maps each key to cases 0 to 3. For each value it calls the matching adapter and throws an unexpected-null error when that adapter returns null. Unknown keys fall into case -1 and are skipped in two calls. After the loop it closes the object, checks each field for a missing property in declaration order, and builds PauseLayout. The writer side opens an object, writes four names with their values, and closes it. Everything in that logic is sound. The trouble is the vocabulary: reader.d(), I(), e0(), g0(), h0(), t() and writer.d(), L(), w() are opaque, and the helper types sit in an unnamed package.

The call sites show what each method means. d() opens the object and t() closes it. I() is the while condition, so it is hasNext. e0(options) returns a case index, so it is selectName. g0() followed by h0() on an unknown key is skipName then skipValue. On the writer, L(name) precedes each value, so it is name, and w() closes the object. JsonOptions.of becomes JsonReader.Options.of, JsonTypes.newParameterizedType becomes Types.newParameterizedType, and JsonUtil.unexpectedNull and missingProperty become the Util helpers in com.squareup.moshi.internal. Sets.EMPTY_SET is the empty annotation set passed to moshi.adapter, and kotlin.collections.EmptySet.INSTANCE is a drop-in for it.

I am changing only names, not the structure. I could rewrite the adapter more idiomatically, for example by dropping the nested else around the windowDimLevel unboxing. I will leave that alone because the comments explain the ordering: the null check comes before the unbox so that a missing property is reported instead of a NullPointerException. Missing-key errors are also raised in declaration order. Both behaviours should survive unchanged. Checks and AdapterFactory stay in place because they are not part of the Moshi surface. The misspelled local apearTime is cosmetic, so I leave it too.

The real Moshi reader and writer methods declare IOException, so fromJson and toJson each need "throws IOException", along with the java.io.IOException import. That is an honest widening of the signature. The base class already declares it, so overriding with it is legal. The sibling adapters, for PageModel, the top-level AdResponseModel and AdNetworksConfigResponse, are moving the same way. This adapter should use the same imports so the package is consistent. Whatever else referenced the old unnamed.Json* types probably needs the same treatment, and that still needs a look.

Some edge cases have to stay exactly as they are. A JSON null for windowDimLevel comes back as a null result from the float-bound adapter and is rejected with unexpectedNull. Duplicate keys overwrite earlier values. Unknown keys are skipped without error. toJson still rejects a null value through Checks.throwNullValue before writing anything. It also still boxes the float through Float.valueOf and reuses appearTimeAdapter for dismissTime, since both fields share the List<TriggerTime> type.

A round-trip test should pin this down: serialize a PauseLayout with all four fields and parse it back to an equal object. Separate cases should cover an absent key, including one with several keys missing where the first in declaration order is reported. Another should cover a null value for each field, checking the property and JSON names in the error. One more should show that an unrecognized key is ignored.